When new materials are prepended to a list that has a tomorrow entry pinned at the top, the items go in after that entry. The RecyclerView is still told they went in at the top, so the display animates wrongly or shows the wrong rows. Adapter notifications should match where the items actually land.

Right now prependItems puts addData at index 1 when isTomorrowGroup() and hasTomorrowItem() are true and the list is non-empty. That keeps the tomorrow entry first. In every other case it inserts at 0. But the adapter always gets notifyItemRangeInserted(0, addData.size). So in the tomorrow case the RecyclerView thinks the new rows sit above the tomorrow entry, while the backing list has them below it. Its idea of the layout drifts from the data, and it may bind or animate the wrong positions.

The fix is to track the start index chosen inside the items?.let block and pass that to notifyItemRangeInserted, with 0 as the default. I'd rather not re-check the condition after the insert, because the check depends on list state. If items is null, start stays 0, which matches the old behaviour. I keep the smoothScrollToPosition(0) call as is. Other notify calls in this class probably have the same assumption and need a look. A test should prepend into [T, a, b] and assert an insertion range of (1, n), and assert (0, n) when there is no tomorrow item.